The piece animation code in the chess shell package hides and shows its overlay image views with bare integers: 4 for hidden and 0 for shown. Anyone reading it has to remember which number means which state, and a mistyped value would go unnoticed. These calls should read as the named Android visibility states, with no change in behaviour. The same cleanup applies to the two animation-end listeners that hide views on the animator's behalf. Their constructor parameter, now called "controller", should be named to say it is the animator, not the board controller.

PieceAnimator holds an array of ImageViews, pieceViews. Index 0 is the error flash, 1 is the moving piece, 2 and 3 are the source and destination markers, and 4 is the selection highlight. Every show and hide goes through setVisibility with a literal: 4 in the constructor loop, in hideSelection and in hideMoveMarkers, and 0 in showSelection, in the move animation setup, in showMoveMarkers and in the error flash. These literals are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that, and nothing would catch a stray 8 (GONE), which would also change layout behaviour.

I will swap each literal for its named View constant and add the android.view.View import. Since the constants have the same values, the compiled behaviour does not change. I am keeping INVISIBLE and not moving to GONE. The views are positioned with placeView and animated with TranslateAnimation and AlphaAnimation, so they should keep their layout slot while hidden. Changing to GONE would be a behaviour change hidden inside a readability cleanup.

HideOnEndListener and MoveEndListener also write setVisibility(4) on pieceViews[0] and pieceViews[1] when their animations end, so they get the same treatment and the same import. Their constructors take a PieceAnimator but call the parameter "controller". That is confusing because PieceAnimator has its own controller field, and MoveEndListener calls owner.controller.finishMove(). I will rename the parameter to "animator". The field stays "owner", and the call order in onAnimationEnd is unchanged: finishMove first, then hide. I should still search the package for any other setVisibility calls that take numeric literals, so the convention ends up consistent.

There is no new logic here, so a test only needs to confirm that nothing regressed. After construction, all icons are INVISIBLE. showSelection makes index 4 VISIBLE and hideSelection makes it INVISIBLE again. showMoveMarkers and hideMoveMarkers toggle indices 2 and 3. When the flash's fade ends, index 0 is INVISIBLE. When the move animation ends, finishMove has been called and index 1 is INVISIBLE. Checking these against the constants, not against numbers, is what keeps the intent fixed.